The start screen has bare numbers scattered through its logic: -2 marks "all subscriptions selected" in about half a dozen places, 0 stands for "Play Services available", and 1 is the reenter result for "colors changed". Callbacks also use vague parameter names like `i`, and a Custom Tabs extras bundle is called `builder`. Readers have to rely on nearby comments to know what these values mean. I'd like the screen to read clearly, with meaningful names for these values and parameters. Behaviour, and the selection stored by existing installs, must stay exactly as it is.

Right now StartActivity checks `preferences.selectedSubscription` against the literal -2L when it resolves the school for the tracker, in the intent handling that keeps the combined view, when it builds the account switcher, in loadSchedule, when it sets the action bar title, and in onAllSubscriptionsClicked, where it writes -2. The Play Services check compares the status to 0. updateViewsOnReenter switches on 1 for the color-only refresh. Each of these depends on a comment for its meaning, and the sentinel is typed out again in MessageHistoryActivity, so the copies could drift apart.

For the sentinel I want one named Long constant, ALL_SUBSCRIPTIONS, in PreferenceDataSource's companion object, because that class owns `selectedSubscription`. The constant belongs with the stored value and not on StartActivity. That also leaves StartActivity's empty `companion object` with no purpose, so I'll remove it. I'll import the constant and use it at every comparison and at the write in onAllSubscriptionsClicked. Its value has to stay -2L. Otherwise anyone who already has the combined view saved would find their stored selection no longer recognised. The write there used to pass the untyped literal -2. It now passes a Long constant, so the stored type is the same. MessageHistoryActivity gets the same import and comparison. While I'm in there I'll rename its `data` and `creds` to `dataSource` and `subscription`.

For the other two numbers the platform already has names. ConnectionResult.SUCCESS is the success status that isGooglePlayServicesAvailable returns, so I'll import ConnectionResult and compare against it. Activity.RESULT_FIRST_USER is 1, the first result code an app may define, so it keeps the "colors changed" branch the same. I'll use it there and reword the comment to mention it. The second result code stays a plain literal for now. It has no platform name, and inventing one would mean touching the activity that sends it, which I haven't checked yet.

The renames are for readability only. onPageSelected's `i` becomes `position` and the AppBarLayout offset lambda's `i` becomes `verticalOffset`, the names the framework interfaces use. The Bundle named `builder` in the website menu item becomes `extras`, since it is put on the intent as extras and is not a builder. In SubstitutionFragment I'm also renaming the adapter overrides' parameters and the edited-day destructuring, and using `newSubstitution` in place of `component2()`. That fragment now assigns `list` from a typed findViewById and calls `listadapter` without a safe call. The list is probably declared non-null now, so the `list!!` in the reenter path here and in StartActivityReenterPreDrawListener becomes plain `list`. I still need to check that nothing reads `list` before onCreateView runs. The reenter path only touches it after the fragment has been found, so I expect that to hold.

Smaller tidy-ups along the way: VertretungsplanFragment's redundant `get() = field` goes, and `navBarHeight` there is renamed `actionBarHeight`, because it reads actionBarSize. formatDateTime returns its expression directly.

None of this should change behaviour, so the tests should pin down that things still work as before. Choosing "all subscriptions" should still store -2, and a stored -2 from an older install should still open the combined view. While the combined view is active, a notification intent's subscription id should still be ignored. Available Play Services should skip the dialog. Returning from the detail screen with result 1 should still refresh colors only, on both tablet and phone. Swipe-to-refresh should still turn on only at a vertical offset of 0.